The composable screens (home, pharmacy form, purchase, alternatives and others) call two shared helpers through a class and method names that say nothing about what they do. One helper turns a modifier into its final form for the current composer before a layout node is emitted. The other is a null-tolerant equality check used for things like the "SY" governorate test and the preview-free comparison. Readers have to look up the helper to follow any layout block. I want these helpers exposed under names that state their purpose, with every call site updated and no change in behaviour.

In this class every layout node goes through the same sequence. It computes a measure policy, hashes `composer.T`, reads the local map with `composer.m()`, and calls `i22.P(composer, modifier)` to get the `Modifier2` that goes to the node's setters. Only then does it call `composer.e0()` and branch on `composer.S`. That sequence appears in the root block, the column, the hint row, the buttons row, and the row/column pairs further down. Separately, `previewFree` is computed with `i22.m(composer.k(ProviderKeyHolder.entitlement), freeTier)`, which is an equality check between the entitlement local and the free-tier value.

The problem is readability, not behaviour. `i22` is an unclear holder, and `P` and `m` give no hint that one materializes a modifier against the composer and the other compares two possibly-null values. The comment above `previewFree` has to explain that it is "compared through i22.m", which shows how opaque the call is on its own. The same two calls appear throughout the pharmacy screens and the alternatives lambda, so the cost of the bad names is paid in many files.

I'll give the helpers descriptive names in a utility holder: `CollectionUtils.materialize` for the modifier step and `CollectionUtils.areEqual` for the comparison. I'll update each call site in place without changing arguments. One alternative is to wrap the whole emit sequence in a helper, since the key hash, `m()`, materialize, `e0()` and the `S` branch repeat at every node. I'm not doing that. The pharmacy comments point out that the order of the start, the setters and the closing `q(true)` decides which node a child belongs to. Folding that into a helper risks moving calls across a `q(true)` and changing the tree. A pure rename keeps the ordering exactly as it is. Adding local `equals` calls instead of `areEqual` is also worse. The entitlement local, the purchase state value and `productQuery.d` may be null, and the helper's null-tolerant semantics are what the callers rely on.

For edge cases, the renamed equality helper has to keep its current semantics exactly, including when either side is null. Otherwise `previewFree`, the pending-purchase flag, the `dawa_life_launch` check and the governorate match could flip. The materialize helper must keep taking the composer first and the modifier second. It must also stay a plain call with no new group or key, since any extra slot would shift the composition. The `om0.j.getClass()` lines next to some call sites are left alone.

Beyond this class, every other caller of `i22.P` and `i22.m` has to move too. That includes `PharmacyScreenContent2`, `PharmacyFormScreen` and `AlternativeLambda`, and probably more screens, so I'll search the project for remaining references. Whether `i22` keeps other members, or can shrink once these two move out, still needs a look. The comment above `previewFree` still names `i22.m`, so I should check whether it wants rewording once the call reads `areEqual`.

A test should pin down that the output is unchanged. Preview mode is on exactly when the entitlement equals the free-tier value. In the form screen, the governorate selector appears only when the locale code equals "SY". In the pharmacy screen, the pending flag is true only for the pending purchase state. A unit test on the equality helper should cover null on either side and both null. Existing UI or snapshot tests for these screens should pass unchanged, which confirms the rename left the node structure alone.